The tab pager binding base, like the other generated binding bases, extends `ViewDataBinding`. That superclass does not line up with the data-binding runtime class the rest of the project uses. Every binding base should share one superclass so the app compiles and bindings behave consistently.

Today `TabPagerBinding` imports `androidx.databinding.ViewDataBinding` and extends it. It keeps `LOCAL_FIELD_COUNT` and the final `iconView`, `tabLayout`, `titleView` and `pager` fields. The sibling bases change at the same time: `IconBaseBinding`, `DialogBaseBinding`, `EmptyBinding`, `SearchBaseBinding`, `UpdateDialogBinding` and the others all move to `androidx.databinding.e_2`. If this class stayed on `ViewDataBinding`, it would be the odd one out against the runtime class the other bindings now rely on. The name `e_2` is unclear to me, but it is the class the whole set is switching to.

Some of the other files use the fully qualified name in the `extends` clause. Here I swap the import instead, because this file already imports its superclass explicitly, as `EmptyBinding` and `CountryBaseBinding` do. Nothing else in the class body changes. I still need to check that `e_2` accepts the same super-constructor arguments this class passes, and that no other binding still extends `ViewDataBinding`. A test should confirm the module compiles, that `TabPagerBinding` is an instance of `e_2`, and that its four fields are still assigned from the constructor.